The sound-icon animation in CommonPopV3 calls Lottie methods through short, unclear names, and AudioPlayerManager is imported from the player subpackage. The popup should use the audio manager's current package and Lottie's readable animation API so the code builds against the libraries and stays maintainable.

CommonPopV3 pauses AudioPlayerManager and then plays soundPath with an AudioPlayerListener. In onStart it calls ivSound?.p(). In onFinish and onError it calls ivSound?.f() and then sets progress to 1f. Those one-letter calls on a LottieAnimationView are unclear. What they are meant to do is start the animation when playback begins and stop it when playback ends or fails, so I'm replacing them with playAnimation() and cancelAnimation(). Setting progress to 1f after cancelling stays as it is, so the icon still rests on its last frame. The AudioPlayerListener import stays in the player package.

The manager's import moves to cn.melberix.nctcontest.audio, probably because the class now lives there. Other callers of AudioPlayerManager probably need the same import update, so I'll search the project for them. The com.lxj.xpopup.c.h import also looks unclear and is worth a look. To test, I'll check that the icon animates during playback and that it stops on the final frame both after a normal finish and after an error.